The table background options have no end-to-end coverage, and picking a gallery image has a scaling bug. When a user chooses a photo, the decode factor comes out backwards: a small picture gets shrunk heavily, and a picture larger than the screen gets no reduction at all. We want a picked image to be reduced only when it is bigger than the display. We also want a test that walks the Background options page the way a user does (both gradient colours, the pattern, then a gallery image) and checks that the table actually draws what was chosen.

When an image comes back from the picker, OptionsItemImage first reads only its bounds into options.outWidth and options.outHeight. It then compares them with Utils.getMaxDisplaySide(activity) and computes a divisor before opening the stream again for the real decode. Today the divisor is Math.min(max / w, max / h), which is the screen side divided by the image side. That inverts the intent. For a picture much smaller than the screen, it yields a large number, so the bitmap is probably subsampled far below its true size. For a picture larger than the screen, integer division gives 0, so the oversized photo probably goes in unreduced. That is the case the reduction exists to handle.

The fix is to flip the ratio to Math.min(w / max, h / max). The result is then how many whole times the image exceeds the display side, taking the smaller of the two axes so that neither dimension drops below the screen. An image within the screen gives 0, and one only slightly larger gives 1. Both should mean no subsampling. I still need to check how div is applied further down, so I know a value of 0 or 1 is treated as "decode at full size" and not passed on in a way that breaks the decode. I am not changing the approach itself, such as computing a power of two or scaling after decoding. The existing structure is sound, and only the operands are swapped.

This bug went unnoticed because nothing exercises the background page. I want a test in OptionsPagesTest that reaches the page through the select page's menu, the way a user does. To keep it readable I need a few helpers. One, pickColor, finds the swatch of a given colour in the colour dialog's grid by reading each sample's ColorDrawable, clicks it and presses OK, and fails loudly if no such swatch exists. Another presses back and lets the host idle. A third renders activity.background into a bitmap of a chosen size through its draw method, the same way the game view does, so I can sample pixels.

For the gradient half, I set BACKGROUND_COLOR1 to pure red and BACKGROUND_COLOR2 to pure blue, then choose the horizontal entry in the GradientGrid pattern dialog. After leaving the options, a 100 by 50 drawing should be close to red at the left edge and close to blue at the right edge. I use thresholds, not exact values, because the gradient's endpoints may not land exactly on the pure colours at pixel 0 and pixel 99.

For the image half, I write a small solid-green PNG into the cache directory and switch BACKGROUND_TYPE to the gallery option. Then I tap the image item and check that it started an ACTION_GET_CONTENT intent for a result. I feed the file URI back as RESULT_OK and confirm that a value is now stored under Background.IMAGE_PATH_KEY. The picture is 40 pixels square, far below any display side, so it is exactly the case the old divisor mangled. After backing out, the centre of the drawn table should be clearly green with little red or blue. Generous bounds allow for PNG and scaling rounding, and the failure message carries the hex pixel.

Edge cases I am leaving alone for now are a picker that returns nothing or is cancelled, and images so tall or wide that the two axes disagree sharply. The min of the two ratios already favours keeping detail. The test pins down the round trip from choice to drawing for colours, pattern and a small gallery image.